When the socket auth request in AgentCollisionController fails to decode, or when the response arrives without the expected payload, the Single never completes. Subscribers hang waiting forever. They should instead receive an error so callers can recover or retry.

Inside the success callback, the controller decodes the byte array into SocketAuth and calls emitter.onSuccess. If decoding throws an IOException, the code only logs it with Log.wtf and returns. If the outer condition fails (probably the check that a usable body is present), nothing happens at all. Either way the emitter is never terminated. Anything downstream waiting on this Single, such as a timeout-less chain, just stalls. The SingleErrorResponder covers only transport-level failures, not these two paths inside the success handler.

The fix is to terminate the emitter on both paths. In the catch, I keep the log and pass the IOException itself to emitter.onError. For the else branch there is no exception to hand along, so I'll use FdBackendException from com.bralelio.errors as a generic backend failure rather than inventing a new type. I still need to confirm it has a no-arg constructor. Tests should check that an undecodable body and a missing body each make the Single emit an error, not sit silent.